Every DAO and table class fetches its SQLiteDatabase from DatabaseHolder. The database access point is moving to ValririoDatabase, so all of these classes need to take their handle from there. No class should keep reaching the old holder and risk working against a different database.

PaymentSwitchDao reads DatabaseHolder.getDatabase() twice. The private constructor uses it to set the database field. createTable() calls it again before running the CREATE TABLE IF NOT EXISTS for paymentswitch. Many sibling classes follow the same pattern, including the CaseProductItem* classes and the Customer* and Cash* tables. The Kotlin classes do it too: some use a lazy delegate and some assign inside an overridden createTable().

I am doing a plain one-for-one swap to ValririoDatabase.getDatabase() at every call site. I keep the existing shape, with the constructor fetch plus the re-fetch in createTable() and the lazy delegates left as they are. That keeps the change mechanical and leaves behaviour unchanged apart from the source of the handle. The schema strings and UNIQUE constraints stay untouched.

Other callers probably exist outside these files, so I still need to check the whole project and confirm nothing calls DatabaseHolder any more. A test should open the database through ValririoDatabase, call createTable() for paymentswitch, and check that the table exists. It should also check that a second row with the same payMethodCode is rejected.